The acoustic intensity variable (the `I` components) comes out as the raw complex product of the conjugated velocity and the total pressure. Acoustic intensity should be the time-averaged, real quantity, half the real part of that product, so users get physically meaningful values.

Today the intensity expression is `conj(v)*p_t`, defined per direction through `defineComponent` for `AcoDB.Var.I`. That is complex. For time-harmonic fields the time-averaged intensity is 0.5·Re(p·conj(v)), so the current value is off by a factor of two and carries an imaginary part that users do not expect. The pairing with total pressure rather than the dependent variable is correct, and I keep it. The instantaneous intensity `I_inst`, built from the real parts of velocity and total pressure, and `v_inst` stay as they are.

I wrap the existing product in `real` and then scale it by 0.5. The result renders as `real(conj(vx)*p_t)*0.5`. That matches the convention the sound pressure level already uses, a product multiplied by 0.5. The test expectation for `solid.Ix` changes to that exact string. Anything downstream that reads `I` should probably be checked, since the value is now real and halved.